The game-state and input names that the menu code relies on say the wrong thing. The campaign's current stage sits in a field named as a default sound index, and the running score is a plain "counter". The chosen language is "selection", and the high-score arrays are "charArray" and "score". The two key queries have their meanings swapped, and a soft-key label is called a "source name". This makes the menu, campaign-progress and high-score logic hard to read and easy to break. Give these members names that match what they hold or do, with no change in behaviour.

The menu code reads and writes many members of GameScreen, plus one of MidletHolder, whose names have nothing to do with their use. In the campaign branches, defaultSoundIndex starts at 1 when a new campaign begins. It is compared against GameConfig.maxSlot to decide whether the final stage is done, and it is passed to insertSlot as the high-score table index. It is plainly the campaign stage. In the same branches, counter collects bonusTotal and acts as the campaign score. tempFlag records whether a campaign is under way, and check is the furthest stage unlocked, which limits the stage-select list on screen 10. selection holds the chosen language, set from stateOne through stateSeven and compared against stateThree and stateFive to pick a title sprite. charArray and score are the high-score names and values drawn on the scores screen.

The input helpers are the most misleading pair. isKeyHeld drives moveSelection and the name-entry letter changes, where one step per press is wanted. isKeyPressed drives scrollWindow, which probably should repeat while the key stays down. So the helper named "held" probably reports a new press, and the one named "pressed" probably reports the current key state. I'll rename them to wasKeyPressed and isKeyDown, which matches how each is used. getFrameIndex loads a sprite into a slot that is later released with releaseFrame, so loadSpriteSlot fits better. releaseSoftkeys, called when leaving a screen unless GameLoop.flags is 10, becomes stopAndForgetMusic. In another file its sibling clearSoftkeys becomes stopMusic. MidletHolder.sourceName is the left soft-key label. This file swaps it for string 38 while flagged items are shown and restores it afterwards.

I'm choosing a straight rename rather than adding comments or wrapper accessors. The code already has comments explaining these fields, and a comment cannot fix a name that says the wrong thing at every use. Wrappers would leave the misleading fields in place and add a second way to reach the same state. The members stay public static with the same types (byte for the stage fields, int for the score, char[] and int[] for the tables), so nothing else about them changes.

Every use has to move together, or the build breaks. That covers GameScreen itself and CollisionTables, whose exitLevel advances the campaign stage, raises stageReached and resets currentStage. It also covers RulesTest, which sets these fields directly, and any other file that touches them, which still needs a full search. The private GameScreen fields around music, vibration cooldown and the splash screen get the same treatment, along with getCurrentSoundIndex becoming getLevelId. The conditions in this file must come out token for token the same. That includes the screen-10 clamp, which sets currentOffset to stageReached when moving up and wraps to 1 when moving down. It also includes the combined findSlot checks for the campaign and single-stage modes, and the 12*s + 4*r offset into the name buffer.

The edge cases are the ones the conditions already encode. The final-stage path runs when campaignStage equals maxSlot in game mode 0. The "continue" option appears only when a campaign is in progress and past stage 1. The sound toggle on screen 23 returns early on key 32 or 1048576. None of these may shift. The order in which swapped names are applied also matters, because isKeyPressed must not end up renamed to wasKeyPressed.

For tests, the saved-record check should stay as it is. With stageReached 3, campaignStage 2, campaignInProgress true and campaignScore 70000, section 1 must still save as bytes 3, 2, 1, 1, 17, 112. That confirms the renamed fields feed the same layout. The high-score round trip through highScores[4] and scoreNames[0] should still hold, as should the soft-key test now using rightSoftkeyLabel. I'd also like a menu test showing that a single press moves the selection once, while a held key keeps scrolling the window.